The experience insight result screen draws the score progress in a wrong or invalid color. The score color should appear exactly as intended for each score, so the progress ring shows the right severity at a glance.

Right now showScore takes a colorRes and converts it with ContextCompat.getColor(requireContext(), colorRes) before handing it to scoreProgressView.setProgressPaint. Other files in this change probably alter the contract so that setProgressPaint, or the callers of showScore, now deal in a color resource id or an already-resolved color int. In that case, resolving here as well either resolves twice or passes a resolved int where an id is expected, and the paint ends up wrong or the lookup fails. The fix is to pass colorRes straight through and leave resolution to one place. That also removes the last use of ContextCompat here, so its import goes.

I still need to check whether setProgressPaint now does its own resolution, and that every caller of showScore passes the kind of value it expects. The parameter name colorRes may then be misleading. A test should check that each score range gives the expected visible color on the progress view.